In the navigator, the Schemas folder under a database lists bare catalog rows rather than schema objects. Its rows cannot be treated as schemas and do not behave like the other navigator objects. The folder should show one schema object per catalog row, with its name and owner in the detail columns, so users can select schemas and act on them like other objects.

The Schema class today has a database, an identifier and a name, and nothing else. It does not say whether it is a container, and it has no owner, no toString, and no detail-column or display data. The Schemas folder's loadChildren leaves the catalog rows from loadCatalogRows in the collection, and those rows carry the name and owner columns. To make the folder hold real Schema objects, the folder code will wrap each row in a Schema. Schema then has to supply what the row used to supply. That means an owner field with a setter, defaulting to an empty string so that a null owner never shows. It also means getDetailColumns, using the same two string-pool headings as the folder (329 and 353), and getDisplayData, which puts the object itself in the first cell and the owner in the second.

toString returns the name so the first column renders as the name. The named constructor calls setContainer(false) because a schema here is a leaf row. The folder sets the parent, trims the values and sets the collection's classname. A test should open the Schemas folder and check that the children are Schema instances showing the expected name and owner.